In the view-binding class for the detail info view, the local variables that hold the looked-up read, downloads and watch-later buttons are called view2, view3 and view4. Those numbered names say nothing about which button each one holds. When the binding code is read or debugged, it is easy to mix them up with the root view parameter or with each other. The locals should carry names that say which control they hold. The binding should behave exactly as it does now: the same lookups, the same error text, the same fields set and the same click handlers.

Right now the constructor binds each clickable control in one pass. It calls Utils.findRequiredView with a description that names both the field and the method. It casts the result into the target field, such as mReadView, mDownloadView or mWatchLaterView. It keeps a reference in readButton, downloadsButton or watchLaterButton, and it attaches a DebouncingOnClickListener whose doClick calls readClicked, downloadsClicked or watchLaterClicked. The temporaries in those steps are view2, view3 and view4. They sit next to the parameter named view, so every line in these blocks outside the listener bodies refers to a "view" plus a digit, and a slip such as casting the wrong one onto a field would not stand out.

I'll rename each temporary after its control: readView, downloadsView and watchLaterView. That matches the resource ids R.id.read, R.id.downloads and R.id.watchLater and lines up with the existing readButton, downloadsButton and watchLaterButton fields. I considered reusing the field names directly, but those fields already hold the stored reference, so a local with the same name would shadow them and add confusion. I also considered dropping the locals and reading back from target.mReadView. That would change the order of operations and the type passed to setOnClickListener, which is more than a naming fix needs.

The rename only touches local scope. Each temporary is declared, used in the cast, stored in its button field and has the listener set on it, all inside the constructor, so no other file is affected. The string arguments, including "field 'mReadView' and method 'readClicked'", stay exactly as they are. That matters because those strings are the error text a developer sees when a layout lacks the id. I need to make sure that every use within each block is renamed, because one missed view3 would no longer compile, and that the new names do not clash with anything else in the constructor. The unbind method probably refers only to the button fields, but it is worth a quick look.

Behaviour does not change, so tests should pin down what already holds. Each of the three fields gets bound to the right widget type, TextView for read and downloads and ImageView for watch later. A click on each calls its own target method. A layout missing one of the ids still fails with the same message.